The new cloud contact screen has several inconsistencies. The Done button's enabled state is not set when the screen opens, so it may not match the empty form. The first folder's name is shown, but that folder is not actually selected for the request. A failed add-contact result is handled like a success instead of simply closing the waiting dialog. When the integration service helper is unavailable, a waiting dialog appears that nothing will close.

In the setup block I attach the click listener to btnDone, but nothing sets the button's state until the user edits something. I want to call updateDoneButtonState right after wiring the listener so the button starts out matching the form. I still need to check that this method reads only views that already exist at that point. Just below, when folders is non-empty, txtFolder shows this[0].folderName, but selectedFolderId stays unset. A user who never touches the folder picker sees a folder named on screen, yet the request is presumably built without it. Assigning selectedFolderId = this[0].folderId in the same branch makes the selection match the label.

In onAddContactResult, errorCode is currently ignored. The code reads the client code from the binding and goes on to process the feed no matter what. On a non-zero errorCode I want to dismiss the waiting dialog and return before any of that runs. The screen stays open, which fits the existing comment that it stays behind the dialog until this callback closes it. Whether the user also needs an error message is a separate question.

The send path uses `?: true` when getIntegrationServiceHelper() returns null. That treats a send that never happened as successful, so the waiting dialog shows and no callback ever dismisses it. Changing the fallback to false sends the null-helper case down the failure branch, and the comment above it needs updating to match. Tests should cover four things: the Done state right after setup, selectedFolderId equal to the first folder's id, the dialog being dismissed on a non-zero errorCode with no feed handling, and no waiting dialog when the helper is null.